The remont delete worker calls the record ID it reads from its input `monitorimId`. That name belongs to a different feature and misleads anyone reading or maintaining the sync code. The variable and its comment should describe a remont record. Behaviour must stay exactly the same.

In `SyncDeleteRemont.doWork`, the ID is read from input data under the key "SyncAvariId" and stored in a local named `monitorimId`. The comment above it uses the same wrong name. That value goes to `dao.findItem`, and the `systemId` of the found item is sent to `avariService.delete`. The worker deletes remont/work items, so the name is a leftover that suggests the wrong entity. I'm renaming the local to `remontId` and fixing the comment to match.

I'm leaving the "SyncAvariId" input key alone. It is probably what callers enqueue with, and `SyncSaveRemont` reads the same key, so renaming it would mean changing every enqueuing site. This is purely a rename, so there is nothing new to test beyond confirming that it compiles. I'm also tidying naming in `SyncSaveRemont` at the same time. The existing handling of non-success responses stays exactly as it is.